Writing the player engine preference publishes the new settings snapshot through a low-level internal `updateState(null, …)` call on the settings holder, rather than through the holder's public value setter. Other settings writers are also moving off this internal call. The engine write should publish its new value the same way, so observers get updates through the standard setter.

Right now, after the engine index `i3` is written to `AppSettings.playerEngineKey` in shared preferences, the code copies the current `AppSettings.Settings` with only the engine field replaced. That is the `-33554433` mask, and I read it as every field kept except the engine slot. It then pushes the copy with `observableValue.updateState(null, …)`. The null first argument is probably the "expected" slot of a compare-and-set path, so a null there means "set unconditionally". The public `setValue` setter states that intent directly and does not lean on an internal entry point.

I'm keeping the change to the publishing call only. The `copySettings` arguments, the masks `-33554433` and `1023`, the `apply()` write, and the uninitialized-property throw all stay the same. The sibling writers (search layout, reset marker, size, history) get the same swap. A test should set the engine and check two things: the holder's value carries `i3`, and every other field is unchanged.